RepositoryFactory, which supplies EpgMapper from RepositoryModule.provideChannelRepository, is written against opaque types: it implements a.a.b_2, holds its providers as b.a.a_2, reads them through b(), and null-checks through a.a.c_2.a. Its get-equivalent returns a raw Object. Nobody reading it can tell it is a standard injection factory, and the compiler cannot check that it yields an EpgMapper. It should read and type-check like the other factories being moved to the standard Dagger and javax.inject provider types, with unchanged behaviour: the same arguments in the same order and the same null message.

Today the class implements the raw a.a.b_2 and overrides b() returning Object. It keeps the module plus two b.a.a_2 fields, for EpgRepository and then ReminderParser. provideChannelRepositoryImpl calls b() on each field and passes both to module.provideChannelRepository. The result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<EpgMapper>, so it is generic at the call site but raw on the class itself. The shapes match Dagger's Factory, Provider and Preconditions.checkNotNull, but the names are unclear and the raw Object return loses the type.

I'll move to the real types: implement Factory<EpgMapper>, type the fields and parameters as javax.inject.Provider, call get(), and use Preconditions.checkNotNull with the same message string. The override becomes get() with a covariant EpgMapper return. I could cast inside b() or add a typed bridge, but that would keep the opaque names the other factories in this set (DataLoaderFactory, PlayerFactory, QuadenexApiFactory) are dropping, so consistency wins. The argument order stays EpgRepository first, ReminderParser second. The asserts in the constructor stay as they are. The comment on provideChannelRepositoryImpl that says calls go through b() must now say get().

Anything that calls create or the constructor with b.a.a_2 instances, or calls b() on the factory, breaks, so those callers, probably generated components, still need a look. A test should check three things. Each get() builds a fresh EpgMapper by calling provideChannelRepository with the current values from both providers, in order. A null from the module throws with that exact message. create returns an instance whose get() yields EpgMapper without a cast.